The prescription form's data binding and its view model call the selected doctor a "prescription". The LiveData of the chosen doctor (an Outlet) is named getPrescription. The boolean that tells whether a doctor is chosen is named isPrescriptionLinked. The loader is named loadPrescription. This is confusing in a screen that also deals with a real Prescription object and getDoctorId. It is easy to mix up the doctor with the prescription being edited. The wanted outcome is naming that says "doctor" everywhere it means the selected doctor. Behaviour stays exactly the same.

The binding class observes several LiveData sources from PrescriptionCreateViewModel. Each source has one bit in mDirtyFlags. Slot 1 (flag 0x2) watches a boolean that drives the "linked" state. Slot 6 (flag 0x40) watches a LiveData<Outlet> whose value feeds the form as outletVal. Both are fetched through view-model accessors named after prescriptions, isPrescriptionLinked and getPrescription. The handler is onChangePrescriptionLinked, and the local is prescriptionData. The value is an Outlet, though, and the fragment already passes it to observeDoctor and reloads it from onDoctorSelected and clearDoctor. So the name misleads. It also sits close to the real Prescription from the bundle and to getDoctorId during restore, which makes the code hard to read.

I'll do a pure rename rather than adding new doctor-named accessors beside the old ones. Keeping both sets of names would leave two words for one concept. It would also invite new callers onto the old names. In the binding, onChangePrescriptionLinked becomes onChangeDoctorSelected, and the slot-6 local becomes doctorData. The slot numbers, the dirty-flag masks 0x302 and 0x340, and the updateLiveDataRegistration indices stay as they are, so observation and refresh timing do not move. The class comment changes the 0x40 description to "doctor". Its note that 0x2 is "linked" may also want rewording to match. The local linkedData can stay, since it still describes the boolean's role.

The rename has to land in every caller at once or the build breaks. In the view model, the field, the source and the loader become doctor, doctorSource and loadDoctor, and the doc comments follow. In the fragment, every getPrescription and loadPrescription call site changes, including deleteDraftFile and its comment. Any other generated or layout references to isPrescriptionLinked still need a look. No new test is needed for behaviour. The existing form tests should still pass, and they should confirm that selecting and clearing a doctor still updates the bound outlet and the selected-state flag.